Several reactive step dispatchers still throw UnsupportedOperationException when they are asked to run certain steps of the OVP kit. These steps are the persona lookup, the typed response parse, the login token parse, the persona request, the MPX auth refresh response, and the removed-feed-item result. Any stream built on those dispatcher kinds fails at runtime instead of producing a value. The kit should expose each of these steps from Java as a callable unit, so the dispatchers can forward to it and persona, bookmark, login and refresh flows work again. Each step should behave as its inline counterpart in the kit does.

Right now, several dispatcher classes have a kind that only throws. ActionDispatcher2 does this for kinds 0 and 1, AudioTrackFunction, KitActionFunction and ErrorEventPublisher for kind 0, and ActionDispatcher for kind 0. Each throws an UnsupportedOperationException named after a step: lookupPersona, parseTypedResponse, parseResponse, onTokenState, onRefreshResponse and onFlagResult. RTILabOVPKit runs these steps inline in its own chains. That is why nothing in the kit can be called from a Java Function by those names, and why the dispatchers have nothing to forward to. Anything wired through those kinds dies the moment a value reaches it.

The cause is a missing surface, not wrong logic. I could rewrite each dispatcher kind to reach into the kit's services directly. But that would copy kit internals such as userSettingsService, loginService, gson, invalidateTokenState and removeBearerPrefix into several Java classes, and those copies would drift apart. Instead I'll put static entry points in the kit's companion, marked @JvmStatic, each taking the kit as an explicit parameter where it needs instance state. The dispatchers then become one-line casts and calls. While I'm there, I'll add the neighbouring steps the same way. These are the optional unwrap, the pair's second value, the flag filter, downloadSync's request, the list-to-iterable step, the playback-check answer and the deferred service build. That way the other dispatcher kinds that may need them have a target too. The optional unwrap appears under two names, fromOptional and extractValue, which is redundant but harmless.

Each step has to match what the inline code does. The plain pass-through steps are fromPair (pair.second), hasConsents (the flag itself) and onFlagResult (the list, with the flag ignored). parseTypedResponse and userListParsed2 both go through parseEntries with the given Type. onTokenState and applyTokenState call loginService.getPersona and userSettingsService.downloadSync with the token's beToken and sid. Both dereference those services with !!, so calling them before setup fails with a null-pointer error rather than silently. parseResponse defers to parseTokenResponse.

Some steps carry conditions. onPairResult throws when the playback info or its mediaSelector is null. When needsReload is set, it invalidates the token state in the pair but still returns the playback info. onRefreshResponse throws the ApiResponseParser error built from the response on a failed answer, passing the token state without its Bearer prefix. On success it returns a Pair of that stripped token state and the response. lookupPersona is the weak spot. ActionDispatcher2 passes it two ids, but I can find no kit step that uses them, so for now it just returns response.persona(). I'll state that this is a guess in its doc, because a persona step that needs to match on those ids would have to change.

On the Java side, ActionDispatcher2 needs the PersonaResponse import for its cast. The other dispatchers already cast to types they import, which I still need to check per file. Since the kit is Kotlin, onRefreshResponse returns a kotlin.Pair. I need to check that whatever consumes ErrorEventPublisher's output expects that type and not the kit's EventPair. The login kit and ResultMapper are getting similar treatment, but they are separate from this work.

Tests should show that each dispatcher kind above now returns a value instead of throwing. They should show that onRefreshResponse throws on a non-successful response and returns the stripped token state on success. For onPairResult, they should cover the throw on a missing media selector and the invalidation when needsReload is true. They should confirm that onFlagResult returns the same list instance and that parseTypedResponse honours the Type it is given.